The formula calculator keeps no record of how its last cell calculation ended, so the recalculation engine cannot tell a finished cell from one that stopped, or see the code an array formula's cell still owes. Merged-range anchors also yield the wrong object, and the cleanup entry point's name is out of step with its callers.

Today FormulaCalculator has only the dirty flag and the row and column indexes as public state. After calculateCell, RecalcEngine has no way to learn whether the cell completed or why it halted. I am adding a public int read by the engine, with 0 meaning done and anything else meaning stopped. Array formulas need a second int, because one member cell's code must be held until the whole array has been evaluated rather than reported at once. Plain public fields fit the style of dirty, rowIndex and colIndex better than a result object would.

When a cell falls inside a door range, the code moves to the range's anchor and casts sheet.getCell to Formula. That cast probably needs the stored value, not the cell object, so I am switching it to getCellValue. I still need to confirm that a two-argument getCellValue exists next to the three-argument form taking a FormulaCalculator. I am renaming releaseResources to reset, and every caller has to follow. Tests should check that the code is 0 after a normal calculation, that a stopping case leaves a non-zero code, that an array cell's deferred code survives until the array finishes, and that a formula inside a door range evaluates the anchor's formula without a cast failure.